When loading more wallet records fails, the page counter stays on the page that never arrived. The next load-more attempt then skips that page entirely, so records silently go missing from the list. A failed load should leave the user able to retry the same page.

Right now onLoadmore advances pageNum before it sends the request, and the doc comment openly says the page stays advanced even if the request fails. GetWalletRecordFail only logs and, when isRefresh or isLoad is set, sends message 2 to mHandler to end the refresh or load animation. It never rewinds the counter. So a failed page N leaves pageNum at N, and the next pull requests N+1, which skips N. The fix is to step pageNum back in the fail callback when isLoad is true. I also update the doc comment so it no longer says the page stays advanced.

I guard the step-back with pageNum > 1 so the counter can never drop below the first page. The similar fail handlers in the sibling screens decrement on isLoad alone. I keep the bound here as a cheap safety net.

I considered advancing the page only after a successful response, the other way the code suggests. That would touch the success path and the "before the first result" branch, and it is a larger change.

A test should cover three things. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves pageNum unchanged. pageNum never goes below 1.